The callbacks on MeetLiveHostListener are named for actions they do not perform. onHostKick, onHostDismiss and onHostMute really fire on taps on the host info, the contribution badges and the avatar. Readers are misled. The callbacks should be named for the UI interaction that triggers each one.

In MeetLiveHostView, a tap on liveHostAvatar calls onHostMute. A tap on liveHostInfo calls onHostKick. All three meetRightTop views call onHostDismiss, and notifyHostSelected calls onHostSelect. None of the handlers kick, dismiss or select anything. The live activity opens a mini card for the info tap. It loads contributions for the badge tap. For the avatar tap it calls switchMute on seatOf(0), which is the one place "mute" fits. The watch activity opens mini cards for all of them. Apart from mute, the names describe actions nobody performs. The avatar handler even names its parameter owner, while the others use user or host.

I am naming each callback after the view that triggers it. A semantic name would be wrong, because the live and watch activities do different things with the same tap. The new names are onHostInfoClick, onContributionClick, onHostAvatarClick and onSingleGroupClick, and every UserInfoBean parameter becomes host. This is a rename only. The interface, the view's call sites and both activities have to change together, or the build breaks. Any other implementers still need a search. The existing behaviour stays as it is, so a check only needs each tap to reach the same handler as before.